The products report page has its own period row, below the tabs' menu, that opens a period sheet. No test checks that choosing a period there actually reloads the products report. The reload path is being rerouted, so a regression would go unnoticed.

Right now the test opens "Products and stock", waits for "5 Pieces" under "Sold, pieces", and then moves on to "Profit and loss". ProductsPage gives PeriodSheet a lambda that sends PlainEventA.eventD. I'm replacing that lambda with ActionDispatcher(forward, 4), and the tab row's choices for pages 1 and 3 go through ActionDispatcher as well. Kind 4 should still send eventD. I want a test that pins this behaviour down instead of just trusting the index.

In the test I'll look in the unmerged tree for a clickable node with nonzero width whose text is exactly two entries, the first being "Three months". That is the page row's name and dates. The nonzero-width filter probably skips pages that are laid out but not visible. I'll click it, wait for the sheet's "Today", and choose it. Nothing sold today, so "Sold, pieces" should disappear, since probably only units with sales are listed. "Today" should stay on the row as its new name. The assertion covers both.